Label alignment in many dialogs and forms is passed to MyLabel as bare integers such as 2 and 4. Readers cannot tell what these numbers mean without looking up Swing's constant values. The calls should state the alignment by its Swing name so the code reads clearly. What is displayed must not change.

The SmsRep dialog builds lbl_totdest with Integer.valueOf(2) as the alignment argument to MyLabel. Other forms do the same thing, for example sez1100, ecom1000 and con1200. They use 2 for some labels and 4 for others. In Swing, SwingConstants.LEFT is 2 and SwingConstants.RIGHT is 4. Replacing each literal with the matching constant therefore leaves the value MyLabel receives unchanged, and only readability improves. I keep the Integer.valueOf wrapper because MyLabel's parameter probably takes an Integer, and callers elsewhere pass null there. Changing the signature is a separate job.

The main risk is a wrong mapping. A 2 must become LEFT, not LEADING or TRAILING, and a 4 must become RIGHT. Each file also needs a javax.swing.SwingConstants import. Other files that use bare 2 or 4 with MyLabel should get the same treatment. A check that the label's horizontal alignment is still 2 after construction would pin down that nothing visible changed.